Callers that open the group notice details screen each spell out the notice id and "top info" extra keys as their own string literals, while the details screen reads them its own way. If a key is mistyped or renamed, the screen silently gets a missing id or the wrong flag. Every caller should share one definition of these keys with the details screen.

Right now CreateGroupNoticeActivity, GroupNoticeMessageActivity, GroupNoticeMessageAllActivity and AppRouter.openGroupNotice all put "notice_id" and "is_top_info" into the intent as raw strings before routing to GroupNoticeMessageDetails. The details activity already reads the top-info flag through its KEY_IS_TOP_INFO constant, but it reads the notice id with a literal. Nothing ties the writer and the reader together. A typo would only show up at runtime, as a null noticeId or a flag falling back to its false default.

I'll make GroupNoticeMessageDetailsActivity the single owner of both keys and have every caller reference KEY_NOTICE_ID and KEY_IS_TOP_INFO from it. I prefer that to a shared constants class because the receiving screen is what defines the contract. I need to check that both constants exist and are visible across packages, since AppRouter sits outside the project package and needs a new import. The details screen itself has to read the notice id through the constant too. The per-caller values (false from create and the per-group list, true from the all-notices list and AppRouter) must stay as they are. "group_id" is out of scope for this change. A test should open the details screen from each entry point and confirm that the notice id arrives and the top-info flag matches what that caller sends.